The job tests start MainActivity without pinning which country the user has chosen, so what they check can depend on leftover or default state. Each test class should begin with a known country, for example Finland for the community test. The community test should also confirm that a favourite group with no organization is shown under "Other".

Today CommunityJobTest's setup only runs MlKitStart.init() before the activity is built with Robolectric. It sets no country. The app probably gates or shapes content by the chosen country, so which country the test sees is left to whatever happens to be there. The other job tests have the same gap. Rather than have each test write the preference itself, I'll call a shared helper, chooseCountryBefore, from the testsupport package. Each class gets its own @Before next to mlKit(). Community and join-code tests use Fi. Audio, book, profile, gating and avatar tests use No. Home, series and search tests use Dk. Sign-in uses Se.

In the favourites part of the community test, the test already waits until two go_to_group cards appear. After that wait I'll add awaitText for R.string.other_organization. The seeded group has no organization, so its favourite card should be labelled "Other". That checks the fallback in GroupSectionContent. It has to pass before the first card is clicked, so the later navigation steps stay the same.